MainActivity's injected fields now have new names: the onboarding fragments are "slides" (interceptSlide, analysisIntroSlide and so on), and the settings field is called settings. The injector that fills these fields still assigns the old names, so the main screen no longer builds or gets its dependencies. Each injector method needs to write to the field MainActivity now declares. Each should keep the value it already receives, and its method name and signature should stay the same. That way the onboarding pager, the dialogs and the settings reach the activity again.

Right now many inject methods in MainActivityInjector write a parameter straight into a MainActivity field named after the old scheme. Examples are introIndicatorController, noUsernameFragment, interceptFragment, analysisIntroFragment, finishedFragment and appSettings. MainActivity itself already works with the renamed fields: its intercept handling calls interceptSlide.showLoading() and resetLoading(), and analysisIntroSlide.refreshContent(). So these assignments point at names that are probably no longer declared. The fix is to change the left-hand side of each assignment to the current field name. In most cases that means swapping Fragment for Slide. Beyond that, injectModemStatus goes to indicatorController, injectTheme to scanOptionsSlide, injectClipboard to introSlide, and injectRemoteSession to settings.

I keep the method names as they are, even though many of them are misleading. injectModemStatus stores an IntroIndicatorController, and injectNavigator stores an AnalysisIntroFragment. I could rename them to match what they carry, but these are public static entry points that the wiring code probably calls by name. Renaming them would spread the change well beyond this file with no effect on behaviour. The existing comments that say which object each method stores still hold, so I leave them alone. The injectClipboard case is the one that looks odd. A value of type Clipboard lands in a field called introSlide. I should check MainActivity's declaration to confirm that the field's type really accepts a Clipboard before relying on it. The methods I'm not touching, such as injectTracerouteRunner and injectTestResult, keep their current targets, and I still need to confirm those names also exist on MainActivity.

The same rename runs through the sibling injectors. MainApplicationInjector, AnalysisFragmentActivityInjector, HealthCheckActivityInjector, HealthCheckCompleteActivityInjector, OpenUrlActivityInjector and PhotoSentActivityInjector each already have their assignments aligned with their own class's new field names. Those names differ from class to class: session, userSession, remoteSettings, headerHelper, headerController and analytics. So I can't apply one blanket substitution. Each injector has to be checked against its own target class.

The build is the first check, because any missed name fails to compile. A small test per injector should pin the wiring. It should call each inject method with a distinct instance, read back the matching field, and assert it is the same instance. Doing that across all the slide fields would catch a value landing in the wrong slot, such as the API-key finder and analysis-intro fragments getting swapped, which the compiler would not flag when two fields share a compatible type.